The snackbar that warns about empty fields in ActivityPanelSharj passes a bare 0 as its duration, with a comment explaining that 0 means a long display. Readers should see the intended duration directly in the code, without a comment to explain a magic number. The snackbar should behave exactly as it does now.

Right now showSnackbarEmpyFilds calls Snackbar.make(root, textDialog, 0). The comment above it says that 0 is the same as Snackbar.LENGTH_LONG, so the raw literal is only there to say "long" in a roundabout way. That leaves the code depending on a library constant's value instead of its name. If the comment ever drifted from the call, or someone changed the number without knowing what it meant, the duration would change silently. Using Snackbar.LENGTH_LONG makes the intent plain, and the first half of the comment becomes redundant, so I'll drop it. I'll keep the note that the "باشه" action lets the user dismiss the snackbar early, since the code doesn't say that by itself.

Because the named constant has the value the comment gives, the displayed duration, action text colour and dismiss action should all stay the same. There's no logic to test here. A quick manual check that the snackbar still shows for the long duration and can be dismissed is enough. Other call sites that pass literal durations probably deserve the same treatment, and they still need a look.